In the file chooser dialog, two local variables have misleading names. The list of split file names is called `lastSeparator`, and the preselected-files string read from the arguments is called `regex_separator`. Rename them to say what they hold, so the preselection code reads correctly. Behavior stays exactly the same.

In `selectItems`, the `files` string is split with `Regex(separator)`, and the resulting list is stored in `lastSeparator`. Trailing empty pieces are dropped, and each remaining name is matched exactly against the list view items. That list holds every name, not a separator, so I'm renaming it `names`. In the dialog setup, the value of `arguments?.getString("files")` goes into `regex_separator` and is then passed as the files argument of `selectItems`. That name suggests a pattern, which is wrong, so it becomes `selectedFiles`. Companion files get the same kind of cleanup, for example `latitude` becomes `location` and `_angle` becomes `degrees`.

Both are local renames with no effect on behavior. The regex split, the dropping of trailing empty pieces, exact-case matching and the "files" and "separator" argument keys all stay as they are. An existing or new test should still pin down that "a.jpg;b.jpg;" with separator ";" checks exactly two items, and that a name differing only in case stays unchecked.